In TradingDetailActivity, the fallback branch builds its placeholder rows into a throwaway local, list2, and only then hands it to the adapter. This adds clutter for no reason. The branch should read as a direct handoff to the adapter, with the same rows shown as before.

In the else branch, TradingDetailActivity builds an arrayListOf of MoneyFutureBeanWrapper entries and stores it in list2. The entries are a line, then items for 交易时间, 本金 and others, an itemType for 交易类型, and items for 交易订单号 and 交易流水号. On the next statement it calls adapter.setList(list2), and list2 is never used again. The name adds nothing and sits a little awkwardly beside the list in the other branch. I want to pass the arrayListOf expression straight into adapter.setList. The same kind of cleanup is happening in AdvanceMoneyVM.getSreenData, where a single-use local is being folded into the return.

The contents and order of the entries stay exactly as they are. Only the local binding goes away, so nothing else in the file needs to change. The trailing comma after the last item is still valid inside the call's argument list, so the list can close with a double parenthesis. Behavior stays the same. A check only needs to confirm that the fallback branch still shows the same rows in the same order.